CroppingQuirkHolder looks up ExtraCroppingQuirk through the local DeviceQuirkHolder wrapper and an unclear single-letter lookup method. Device quirks should be read from CameraX's own global quirk registry, as the other quirk consumers are being moved to, so lookups are consistent and readable.

Today the constructor reads `DeviceQuirkHolder.quirks.b(ExtraCroppingQuirk.class)` once, casts the result, and stores it in `croppingQuirk`. The stored value may be null when the device has no such quirk. The problem is the indirection. `DeviceQuirkHolder` is a local holder, and `b` is an unclear name for what is really "get this quirk or null". Sibling classes such as AutoFlashWorkaround and LoginCallbackDispatcher are switching to `DeviceQuirks.get(...)` from the camera2 compat quirk package, so this class should do the same. That keeps a single source of truth for device quirks.

I'll swap the import and call `DeviceQuirks.get(ExtraCroppingQuirk.class)`, keeping the cast and the read-once-at-construction behaviour. I'm not adding caching or a null default. Callers probably already handle a null quirk, so that contract must stay.

Once the other callers move, `DeviceQuirkHolder` may have no users left, which still needs a look. A test should check two cases: on a device with ExtraCroppingQuirk registered, the field is non-null; without it, the field is null.